The requirements tests cover each job of GlobalRequirements from the app's start, but two gaps remain. Nothing checks that the encoder configuration reaches the board once the board becomes ready to use, and again when the screen comes back on. The scale-error test also feeds errors straight into the requirements code instead of letting a connected board report them, so it never exercises the real path from a board reply to the dialog, nor that Retry sets the board up again. Tests should cover both, driven through the simulated board from app start.

The scale-error test launches the app and turns off reporting for axis 1. It then calls GlobalRequirements.reportScaleError by hand, twice, to stand in for the count handler. It checks that one dialog naming X appears, that Retry lets the next call show a fresh dialog, and that Ignore stops later calls from showing one. None of this involves a board: no connection is made and no counts reply carries an error. A break in how replies are decoded, or in how Retry re-runs setup, would go unnoticed. Board setup itself has no test at all.

I want both tests to go through the simulated board. For setup I need something observable from outside, so I'll count log lines. GlobalAxes probably logs one line per axis each time it sends the encoder configuration, and I still need to confirm that against its code. With four axes, the number of logs under the "GlobalAxes" tag in ShadowLog divided by 4 gives the number of configurations sent. That is less intrusive than adding test hooks to production code, though it does tie the test to the logging. The board-setup test runs for 500 ms before any connection and expects zero configurations. It then calls GlobalFactoryOptions.setConnection(1) and waits until one appears. It asserts that the service handler from GlobalHardwareLayer reports isReadyToUse, and that exactly one configuration was sent, not several. Finally it broadcasts ACTION_SCREEN_ON and expects exactly two.

Connecting and becoming ready takes a variable amount of looping, so fixed Start.run sleeps won't do. The existing runUntilBrightness already loops Start.run(100) until a brightness is reached or a wall-clock limit passes. I'll turn it into a runUntil that takes a BooleanSupplier, so the same loop can wait on brightness, configuration count, readiness or dialogs. The sleep test then passes lambdas on brightness, with unchanged limits and assertions. I'll move it below the helpers it uses.

For scale errors I'll connect, disable reporting for axis 1, and wait for readiness. Then I set Start.board.scaleErrors to 3, which is meant as errors on X and Y in every counts reply. I wait for a dialog, then run another 500 ms and assert there is still exactly one. The board keeps reporting, so that checks the dialog isn't stacked on repeated reports, and that Y stays quiet. The message must read "X". After Retry, the board is set up again and the still-present errors should bring up a new dialog. I wait until latestDialog() differs from the captured one, then assert only one is showing. After Ignore, I run for 1500 ms with the errors still coming and expect no dialog. GlobalRequirements is then no longer referenced, so its import goes, and GlobalFactoryOptions, GlobalHardwareLayer, ShadowLog and BooleanSupplier come in.

There are edge cases. The wait limits are wall-clock, so a slow machine could hit the 20000 ms readiness limit. In that case the following assertion fails clearly rather than hanging. The check for zero configurations before connecting guards against setup firing without a ready board. Asserting exact counts of one and two, not "at least", is what pins down "once".

In the startup-zero test, the Start.run(300) between launch and setAxisStartupZero probably isn't needed, since the setting doesn't depend on the loop having run. I'll drop it, but I should confirm the test still passes without it.